When a member's session ends and the server answers with HTTP 401, screens built on the base activity don't sign the member out, so they are left on a page that can no longer load anything. Screens also need a public way to ask their host activity to show a message dialog.

Right now BaseActivity implements the loading listener, including showMessage and messageDialogDismissed, but gives fragments and helpers no common place to hand over an exception. Without one, a 401 from the data layer gets shown as an ordinary error or ignored, instead of ending the session. I plan to add an open maybeHandleException on the activity. It checks for a DataProviderException whose resultCode is 401, calls activityHelper.logout(this, false), and returns true. For anything else it returns false, so the caller still shows its own error. Because the method is open, a subclass can widen the check later without every fragment having to repeat the status test.

I also plan a showMessageDialog wrapper that just forwards to showMessage with the same title, message, finish flag and tag. Callers that are written against the activity type can then use it directly. Tests should check that a 401 leads to logout and returns true, and that any other code or exception type returns false with no logout.